On a foldable using gesture navigation, the "open online" button at the bottom of the local download page does not come back down after the launcher's task bar is hidden for other apps. It stays raised by the task bar's height and leaves an empty gap above the foot of the page. It should sit above the task bar while the bar is shown and drop back once the bar hides, as it already does on non-foldable devices. Please also add a regression test that flips the task-bar visibility setting on a fold and checks the button's bottom margin each time.

The margin logic in LocalDownloadFragment branches on CommonUtils2.getInstance().isFold(). On a fold it sets the bottom margin of openOnlineButton to launcherTaskBarHeight when onTaskbar is true. It sets dp2px(18) when the nav bar is off and isHideNav is true, and navHeight only when onNav is true. When none of these hold, nothing is written. The comment there says the non-foldable branch sets 0 in that case. So on a fold under gesture navigation, with the task bar turned off for other apps, the button keeps whatever margin was applied last. That is usually the task-bar height, and it shows as a gap.

The fix is to make the fold's last case an unconditional else that applies navHeight, so every state writes a margin. I'm relying on navHeight being 0 when the nav bar is off, which the non-foldable behaviour and the comment suggest. I still need to confirm that in the code that computes navHeight, because the test expects exactly 0. Another option is a fourth branch that explicitly sets 0. That would duplicate the nav-height case, and if navHeight already collapses to 0 a plain else is simpler. Collapsing the fold and non-fold branches together is not worth the risk, because the fold keeps its own task-bar handling. I'll update the comment so it no longer describes the leftover-margin behaviour.

Edge cases: if onNav is true, the result is the same as before. If the bar toggles repeatedly, each refresh writes a fresh value, so nothing accumulates. The first layout with no task bar now gets an explicit margin instead of the XML default. That should be harmless, but it is worth a glance.

For the test, I'll force fold mode through reflection on both CommonUtils2's "fold" and DeviceTypeUtils' "isFold" fields, and reset them in a finally block so other tests stay unaffected. The test sets navigation_gesture_on to 1 and pref_task_bar_height to 120. It adds the fragment (obtained through ARouter) to a FragmentActivity, then sets pref_task_bar_show_for_others to 1 and then 0, notifying the URI after each change.

The task-bar manager probably reads the settings on worker threads, so the test can't just idle the looper once. It loops 50 times, sleeping 10 ms and idling the main looper each pass, then asserts that the bottom margin equals shown times 120. The second pass, expecting 0 after the bar hides, pins the bug; the first pass checks that the shown state still works.